PreferenceScreenContent and the neighbouring content classes cannot be handed straight to Compose. They implement and store project-local callback interfaces such as BinaryFunction and ActionLambda, and they return a project-local Unit.a. Compose and Kotlin expect their own function types, Unit, Modifier and MeasurePolicy, so every boundary needs glue or fails to type-check. These classes should speak the standard Kotlin and Compose types directly: the class itself, its callback fields, the lambdas it passes to helpers, and its return value. The visible behaviour of each screen must stay exactly the same.

Today PreferenceScreenContent implements BinaryFunction, and its invoke(Object, Object) switches on kind to draw either the panel or the other content. Its onThresholdChange and onSizeChange fields are ActionLambda, and its content field is a BinaryFunction. invoke copies each field into a local of the same type, and it returns a Unit taken from Unit.a. Remembered lambdas are cast to ActionLambda before they go to helpers: the shadow drawer to UiHelpers.drawBehind, the two value updaters to ComposeSetter.textField, and the semantics block to ScrollModifiers.semantics. Modifier and MeasurePolicy are used without any import, so they resolve to whatever the package declares under those names.

The root problem is that these local interfaces are parallel, private versions of kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. Anything from the Compose runtime that expects a content lambda, such as a Function2 taking a Composer and the changed flags, cannot accept this class. The companion classes are being moved to the standard types as well. ComposableContent becomes Function3, and PageCountContent and SwitchInvoker become Function2 with Function1 callbacks. Leaving PreferenceScreenContent on BinaryFunction would break type-checking wherever it meets them.

My plan is to change the implemented interface to Function2 and the three field types and their matching locals to Function1 or Function2. The four casts become Function1, and the return value becomes Unit.INSTANCE. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and the two function interfaces. I could keep BinaryFunction and make it extend Function2, which the local name seems to invite, but that keeps two names for one concept and still leaves ActionLambda casts feeding helpers that now take Function1. A direct swap is simpler and matches what the other files do.

There is a subtlety in the new imports. A single-type import shadows a type of the same name in the same package, so the unqualified Modifier in drawn and buttonModifier, and MeasurePolicy in boxPolicy, will now mean the androidx types. That is the intent, but the producers of those values must return the androidx types too: UiHelpers.drawBehind, ComponentsBuilder.verticalScroll, BoxComponents.paddingWithDefaults, ScrollModifiers.semantics and Painter2.measurePolicy. That still needs checking. The calls on composer2 (h0, p, X, T, l) stay as they are here. Whether its declared type in this file is already compatible with androidx Composer still needs a look, since ComposableContent moves to shouldExecute and startReusableNode.

Beyond this file, several things have to line up. Every class cast to Function1 here, such as the shadow lambda, the value updaters and the label lambda, must actually implement Function1, or the cast fails at runtime instead of at compile time. The helper signatures must accept Function1. Every place that assigns onThresholdChange, onSizeChange or content must supply the standard types. Anything that invokes this class through BinaryFunction has to switch to Function2. Code that compares a result against Unit.a by identity probably needs updating too.

A test should hand a fully initialised PreferenceScreenContent, for each kind, to a composition as a plain Function2 and assert that invoke returns Unit.INSTANCE. It should also check that the panel renders with the same structure as before. That includes both text fields when expanded and the alternate keyed group when collapsed, so that the type change leaves the composition unchanged. A compile-level check that every lambda passed through the Function1 casts really implements Function1 would catch the runtime-cast risk early.